When a purchase is launched for a product, the billing flow quietly attaches the product's default one-time offer token, even when the caller passes no offer token. The caller's choice should be the only offer token used, and none when none is given.

The launch code builds the product details params in two branches depending on whether offerToken is null. Both branches first look at product.oneTimePurchaseOfferDetails and, if it is present, call setOfferToken with its offerToken. In the non-null branch this is pointless, because the caller's token is set right afterwards and overwrites it. In the null branch it is the only token set, so the caller's "no offer" choice is never honoured for one-time products. That implicit token is probably what makes the flow pick an offer the caller did not ask for, or get rejected.

I am dropping the implicit lookup from both branches rather than guarding it, because the caller already decides which offer it wants. Afterwards the caller's token is set when given, and nothing is set otherwise. For subscriptions, oneTimePurchaseOfferDetails is probably null, so they most likely behave as before. The null branch ends up with an empty apply block that I could tidy away. A test should check that setOfferToken receives exactly the caller's token when one is given and is never called when offerToken is null, including for a product that has one-time offer details.